Column layout changes in the log table get lost across document tabs. All tabs share one set of column preferences, yet a reorder or resize made in one tab is not carried to the others, and a later save can overwrite it with another tab's stale layout. A change made in any tab should be kept and shown in every tab.

The tab change listener in DocumentTabs only reports the selected file to the main window: it calls showStatus, updates the title, and so on. Each MonitoredFile's table keeps its own column model, while AppConfig.entriesTableColumns is shared. So when I reorder "Message" in a second tab and then switch back, the first tab still holds its old order, and storeLayout saves that one. I'll remember the last shown file. When the selection moves to a different file, that table pushes its columns into the shared preferences with storeColumnWidths. The newly selected table then rebuilds from them with updateColumns(getEntries()).

Rebuilding the columns probably clears the row selection, so I'll capture getSelectedRows first and restore each row with addRowSelectionInterval. The null case matters too: with no selection nothing is applied, and shownFile is set to null. A test should open a second file and move "Message" to position 1 there. Then it selects the first tab, stores the layout and closes the second tab. The check is that the preferences still list "Message" at index 1.